In the reservation frame view holder, the local flag that decides whether the "booked by" label is shown is named isReservationSensitive2User. Its name says it is sensitive, but it is true exactly when the booker may be shown. That inverted name makes the display condition easy to misread and easy to break. It should be renamed to say plainly what it means.

The flag is true when the product's sensitive field is explicitly false, or when one of the frame's reservations belongs to the signed-in user (matched by signedUserRepository.signedUserUuid against the reservation user's uuid). The italic "booked by" label is then shown only if company is non-null and the flag is true. So true means "the user may see who booked". The current name, isReservationSensitive2User, reads as the opposite, and its "2" is unclear. Anyone changing this check could easily invert it by mistake.

I'll rename it to bookerVisibleToUser, which matches the comment above it and reads naturally in the if. Another option is to keep a "sensitive" name and negate the expression, but that adds a negation to logic that already mixes a null-aware comparison and a search. A plain rename is the smaller change. The variable is local, so only its declaration and its single use in the if need updating. Behaviour is unchanged, so no new tests are needed. Any existing tests on label visibility should still pass.